The preference store's generic writer, `AppConfig.set(key, value)`, has a name that is easy to confuse with other setters and hard to search for. It should be called `setValue`, with every caller moved over, so writes read clearly and stored values stay unchanged.

In this class, setPopLayerShownTime, setOperatingReceiveTime and setRecommendReceiveTime each box a long with Long.valueOf and write it through AppConfig.getInstance().set under a fixed key. The same generic writer is used elsewhere with Integer, Byte, String and plain int or long arguments: enum ordinals, StatUtils.getCurrentSeconds(), cached channel strings, and push id lists. A bare `set` on a config singleton says little about what it does. It is also hard to find among typed setters such as setChannelId, so I'm renaming it to setValue.

I could keep `set` as a deprecated alias, but that leaves two entry points that can drift apart, so I'm moving every caller instead. The remaining call sites across the project still need a look so nothing still uses `set`. setValue must accept the same argument kinds as before, so no write changes meaning. A test should write each of the three keys here and read them back as the same long. It should also check that ClearPushRecordAction still resets the pop layer shown time and the operating receive time to 0.